In the profile's family section, "Add member" opens a name/birthday form whose Done button only works because the parent screen reaches into the dialog after showing it. When the dialog is rebuilt, Done can stop responding. It should reliably add the entered member and close.

Right now Frgprofile3's addMember() shows FrgMemberAddForm, forces executePendingTransactions(), then pulls the Dialog out of the form to find btn_done and the two EditTexts and attach the click listener from outside. That depends on the dialog existing at that exact moment. If the DialogFragment recreates its view, for example on a configuration change, the new Done button never gets a listener, and the form can no longer add anyone. The form already holds m_et_Family_editText_Name, m_et_Family_editText_Bday and Done, so it should own its own button.

I'll wire Done inside FrgMemberAddForm where the views are inflated. The handler passes the trimmed name and birthday to a public method on Frgprofile3, reached through Frgprofile3.getInstance(), which probably returns the live fragment. Then it dismisses. Frgprofile3 keeps the rule that an empty name adds nothing. The button handler now only opens the form, and the unused Dialog and Button imports go away. A test should enter a name and a birthday, press Done, and check that a new row appears in the family list and the dialog is gone. A second test should press Done with a blank name and check that the dialog closes with no row added.